The dialogs use different names for the per-tag theming hook. DialogShakeLevel overrides applyTheme, DialogWidget uses bindView, and the base dialog does not agree with either. The build breaks and tagged views may not get themed. All dialogs should override one common hook that the base class calls.

DialogShakeLevel currently overrides applyTheme(ThemeProvider, Object, View). It handles the "dialogImageThemeButton" tag itself and returns true for it even when the view is not an ImageView. Every other tag goes to super.applyTheme. The base dialog is being rebuilt so that it extends BDialog, acts as a FragmentHost and calls applyThemeToView on each tagged view, which colours the common dialog tags. DialogSimultaneousTip and DialogWidget are moving to that name too. Once they do, an @Override of applyTheme in this class no longer matches anything. That fails to compile.

So I rename both the override and its super call to applyThemeToView and keep the body as it is. The method stays final, so no subclass can work around it. I should still check that no other caller refers to applyTheme. A test should confirm that the shake-level tag is still handled here and returns true, and that tags like "dialogTitle" still reach the base class.